Arithmetic on DecimalNumber gives wrong answers when only one operand has a fraction, as in 24 + .5 or -503 - 361.99. Products with no integer digits also go wrong, as in .1 × .1, which should print .01. These results must be correct.

The add/subtract alignment builds s1 and s2 from toPlainString() and pads them to line up the digits. For a whole number like "24", the plain string has no dot. So zeros appended to match the other operand's fraction are probably read back as integer digits, and the result comes out scaled. I'll append a '.' to both strings up front so any padding lands after the point. That relies on the constructor skipping a second dot when the operand already has one, which still needs a look. In multiply, the digit list can hold fewer digits than this.fracDigits + args.fracDigits. For .1 × .1 it holds just "1". Setting fracDigits then describes digits that aren't there.

Before fracDigits is set, I'll prepend "0" through the string constructor until result.intDigits reaches that sum. It's a simple loop, and the extra digits are few. A test should pin down both operand orders for add, and negative operands on both sides of subtract. It should also check that .1 × .1 gives ".01" and that -.2 × .41 gives "-.082".